The edge-to-edge setup in EdgeToEdgeActivity is hard to read and maintain. It builds its own status-bar appearance controller by branching on the API level. It also registers inset listeners and requests insets through helper classes whose names don't say what they do. Other screens repeat the same pattern. I want this code to use the standard androidx.core view-compat API for the status-bar icon style, the insets listener and the insets request, so it reads clearly and matches the rest of the app. Behaviour must stay the same: same icon style, same top and bottom padding.

Today the top-inset setup takes the window's decor view and wraps it in a TaggedDispatcher. It then picks one of two controllers: L0_2 built from window.getInsetsController() with its h field set to the window when SDK_INT is at least 30, and J0_2 built from the window below that. It holds the result as an ImageLoader and calls setLightStatusBars on it. After that it attaches an InsetsPaddingListener through O_2.u and requests insets through M_2.c. applyBottomInsets does the same pair with mode 1. The odd names make it unclear what each call does. The API-level branch copies logic that the compat library already has.

I'll replace the branch with WindowCompat.getInsetsController(window, decorView) and call setAppearanceLightStatusBars with the same darkIconsOnLightBackground flag. That single call already does the per-API selection, so I don't need to keep my own SDK check. I'm not keeping the hand-built controller because its h field and dispatcher wiring are internal details I shouldn't have to depend on. The listener registration becomes ViewCompat.setOnApplyWindowInsetsListener and the request becomes ViewCompat.requestApplyInsets. InsetsPaddingListener keeps its captured padding values and its mode argument (0 for the top, 1 for the bottom), so the padding math is unchanged. After this, the TaggedDispatcher and ImageLoader imports are no longer used here and go away.

The same pattern shows up in MainActivity, BaseActivity and StudyFragment, and I'm converting those too so the whole app uses one API. I still need to check whether the Build import is used anywhere else in this file. For testing, I'd check on devices below and at or above API 30 that the status-bar icons follow darkIconsOnLightBackground. The root's top padding should equal its original padding plus the inset, and the bottom view's padding should be the navigation bar height plus its original bottom padding. The padding should show up without waiting for another layout pass.